Reading the rotation angle from a JPEG stream gives the wrong result on some Android N+ devices. The first EXIF parse consumes the stream, so the ExifInterface fallback then reads from the middle of the data and usually returns 0. The fallback should see the image from its first byte so orientation is detected correctly.

Right now getAngle(InputStream) hands the stream to Exify.readExif. When that path comes back empty on N and above, it builds an ExifInterface from the same stream. But readExif has already consumed bytes, so ExifInterface starts partway through the JPEG. It probably fails to find the header, either throwing IOException (which is ignored) or returning ORIENTATION_UNDEFINED, and we end up with angle 0. Reopening the source is not an option because we only have an InputStream. So I'll mark the stream at entry and reset it just before ExifInterface reads it.

Not every caller's stream supports mark, so I wrap it in a BufferedInputStream when markSupported() is false. The fallback may reach anywhere in the data, so the read limit is Integer.MAX_VALUE. That means the buffer can grow to hold everything Exify read, which is fine for one image. The caller still owns and closes the stream it passed in, and the wrapper does not need closing here. A test should feed a stream without mark support, where Exify yields nothing but the EXIF orientation is 6. It should check that N+ returns 90 rather than 0, and that a stream with mark support still works.